The method in ActionProcessor that updates a handle's icon, palette and position is hard to read. It fetches the same board object from the assembler root three times under three names (access, buffer, dataRoot). It also keeps several one-use temporaries that hold the same handle reference or an untyped value. Readers can't tell whether these are meant to be different objects. I want the method tidied so the shared board object is fetched once and used throughout, and the one-use temporaries are gone. Behaviour must stay exactly the same, since this code drives visible layout.

Right now the method reads the object at refs[13] of refs[10] under Assembler.getRoot() twice at the top, as access and buffer. It uses access for isEnabled and takes buffer.refs[10] as info for BlockCodec.getEntry. Near the end it reads the same path a third time as dataRoot, only to pass it to BlockCodec.isSupported. Elsewhere, pix is an Object that exists only to be cast to short[]. Two locals, imgContainer and imgContainerFinal, both just hold handle.refs[21]. The variable supported is used once. None of this changes what the method does, but it hides the fact that access, buffer and dataRoot are meant to be the same board.

I plan to fetch the board once, name it board, and derive info from it. I'll rename paramId to id, pass id and board to isEnabled and isSupported, and pass id and info to getEntry. I'll cast the result of nextItem straight to short[]. I'll pass handle.refs[21] inline to attachTo and Assembler.setPosition. I'll hand the isSupported result directly to applyState. I'm choosing inline expressions over keeping descriptive locals because the method already casts handle.refs[N] inline for every other call. The two container locals suggested a difference that isn't there.

The one thing that needs care is the third lookup. Between the first fetch and the old dataRoot fetch, the method calls nextItem, setPalette, loadImage, attachTo, BoardLayout.applyState and Assembler.setPosition. Reusing board for isSupported is only equivalent if none of those calls replaces refs[10] on the root or refs[13] on that object. This is probably true, since they deal with handle children and layout, but I still need to look at loadImage and attachTo in particular before I rely on it. The same applies to handle.refs[21]: applyState and attachTo receive it, and I'm assuming they don't reassign that slot before setPosition reads it. The old code already read that slot again right after attachTo, so setPosition never depended on the value attachTo received. The index checks for -1 and 6, the palette offset of 20 plus index, and the centering math stay untouched. The disabled branch is also unchanged.

Because this is a behaviour-preserving cleanup, a test should pin down the current outcomes rather than anything new. For an enabled id with index -1 or 6, refs[21] ends up hidden. For an enabled id with an index that has an icon, the palette from item 20 plus index is applied to refs[18] and refs[21] is shown at the computed position. The supported flag passed to applyState should match BlockCodec.isSupported for the board. For a disabled id, the existing isFull-dependent handling of refs[25] should still apply.